Deleting a single recording from a program that has no series crashes. The delete-recording dialog builds its season text every time, so it reads the program's series even when the user is deleting one recording rather than a whole season. Deleting one recording should work whether or not the program has a series, and season deletion should behave as it does today.

Today `createInstance` builds both `recordingName` and `seasonName` right at the start, before any branch runs. `seasonName` calls `program.getSeries().getName()` and `getSeasonName()`. A program that has no series, which is probably common for one-off broadcasts, therefore throws a null pointer exception when the dialog opens, even when `isSeason` is false. The comment at the top of the method says the same: the series must be non-null in every case.

I want to keep the change small. I'll compute `seasonName` only when `isSeason` is true and leave it null otherwise. That avoids moving the text-building into each branch. The later code that picks the texts probably uses `seasonName` only in the season branches, but I still need to check that no non-season path reads it, because it would now get null. I'll update the comment so it says only the channel and the ticket are always required. A test should open the dialog with `isSeason` false for a program with a null series and check that it shows the recording text. A season delete should still show the season name.